In RegisterViewModel, the public methods getCode, verifyCode and resetPassword take parameters named only `str`, and the error callbacks name their throwable `th`. The null-check labels already say "mobile", "verificationCode" and "password", but the bodies don't. That makes it hard to follow which value is sent, stored or encrypted, especially inside the nested callbacks. Please give these parameters descriptive names that match their labels. Do the same for the small error loggers and similar callbacks elsewhere. Nothing about how registration, verification or password reset behaves should change.

Right now getCode(str) passes str to fetchVerifyCode. Only in the success Action does it copy str into the view model's mobile field. The failure Consumer takes `th`, turns it into a CommonRsp with throwable2CommonRsp, and posts either the server error or a fixed message. It then logs under the "RegisterViewModel" tag. verifyCode(str) builds a VerifyCodeReq from this.mobile and str, and stores str as verificationCode only on success. resetPassword(str) fetches the RSA key, then encrypts str when getCrypto() is true and passes it through as-is otherwise. The behaviour is reasonable. The trouble is purely that `str` and `th` tell a reader nothing. The Intrinsics labels already give the intended names, so the code disagrees with its own checks.

I'm renaming the parameters to mobile, verificationCode and password, and the throwable to error, in place. I could pull the anonymous Action and Consumer classes out or swap them for lambdas, but that changes more than the naming and risks moving capture or ordering. Keeping the structure the same and changing only the identifiers keeps behaviour identical and the review easy.

The one real trap is shadowing. The class has fields named mobile and verificationCode, and the new parameter names match them. Inside the anonymous Action, a simple name `mobile` resolves to the enclosing method's parameter before the outer class field. So `RegisterViewModel.this.mobile = mobile` still assigns the parameter into the field. Same for verificationCode. In verifyCode, the request has to keep using `this.mobile` explicitly. That is the stored number from a previous successful getCode, and dropping the qualifier would still resolve to the field, since no local mobile exists there. In resetPassword, any `password` inside the flatMap Function refers to the captured parameter. The parameters are never reassigned, so they stay effectively final and can still be captured. The Intrinsics label strings, including the "it" label on the throwable checks, are runtime messages, and I'm leaving them untouched.

The same rename applies to the standalone consumers: VerifyCodeErrorLogger, ResetPasswordErrorLogger, DelayErrorConsumer and UpdateStatusErrorConsumer get `error` instead of `th`, with their log tags and method-name strings unchanged. While I'm at it, I'll fix the other opaque names in PortraitTagsView (holder, position, tag), SearchViewModel's setSearchType, NoticeDialogFragment's invoke and onItemSelected parameters, and RoomImageVideoLoader.searchDown (eventId). That includes its doc comment, which currently refers to "the event id str". Other places with similar names probably deserve the same treatment, but each needs a look for a field the new name would shadow.

I'm not changing any visible behaviour. A failed getCode still leaves the previous mobile in place. verifyCode still sends whatever mobile is stored, even if getCode never succeeded. Errors from verifyCode still go through the onError handler to verifyCodeResult, while the logger only logs.

Tests should pin down those behaviours, so that any mix-up between parameter and field would show. A successful fetchVerifyCode should set the stored mobile to the argument and post Success. A failed one should leave the stored mobile as it was and post the server error, or the fixed message when none can be extracted. verifyCode should send the stored mobile together with the given code, and store the code only on success. resetPassword should encrypt the password when getCrypto() is true and send it as given when it is false.